Reopening the cloud playback screen after leaving it does not start the recording. Picking another day in the calendar leaves the earlier day's clip playing and mixes its clips into the list. A reopened player should play, and a picked day should play only its own clips.

`nowPlayFileName` is static, so every instance of `BaseVodPlayActivity` and its subclasses shares it. When a screen is left and a new one opens, the field still holds the last file name. Its comment says null and "" never equal a real file name, so the play path probably compares against it and skips a file it thinks is already playing. Resetting the field on destroy would also work, but nothing needs it to outlive one screen. Making it an instance field removes the stale state entirely.

In the calendar callback, the code sets `dayStartSeconds` and the date text, then calls `queryVideoListForDay`. It never stops the current clip or empties `videoList`. I call `stopVideoAndTimeBeat()` and clear the list before the query. The test should cover opening, leaving and destroying one player, then confirm a second player plays. It should also pick yesterday, which can mean moving back a month, and confirm that day's own clip plays.